Image scaling and transparent-border cropping in our image utilities misbehave in two ways. Repeated downscaling leaks memory, because each intermediate bitmap stays alive. Cropping can also cut off content: visible pixels on the last row or the rightmost column can be missed, so the trimmed image loses an edge. Scaling should not leak intermediate bitmaps, and the crop should keep every non-transparent pixel.

In the scaling loop, each step calls `scaleBitmap(scaledBitmap, scale)` and assigns the result straight back to `scaledBitmap`. The previous intermediate bitmap is never recycled, so a multi-step downscale keeps every stage in memory until GC. I'll keep the result in a local. I recycle the old `scaledBitmap` only if `scaleBitmap` actually returned a different object and the old one is not `originalBitmap`. The caller still owns the original, and `scaleBitmap` may return its input unchanged. Recycling either of those would break the caller or the return value.

In the edge search, `findRightEdge` loops y from `yStart` while `y < yEnd`. The crop passes `height` there, and the other finders are called with that same argument convention. I'll make the loop inclusive so its y range matches the other finders'. The bigger bug is that `xEnd` is an inclusive column index, and the output width is computed as `xEnd - xStart + 1`. Yet `findTopEdge` and `findBottomEdge` get `xEnd` as their upper bound, which probably excludes the rightmost column. So I pass `xEnd + 1`. I still need to confirm each finder's exclusive/inclusive convention, and check that the inclusive loop in `findRightEdge` can't read past the pixel array.

Tests should cover an image whose only opaque pixel is in the rightmost content column, one with content on the bottom row, and a multi-step downscale. The downscale test should check that the original bitmap is never recycled.